The pickup store finder's activity presenter has to be built by hand from the app component. Its model needs a permission helper and a preferences property that the component does not supply as they are. The model should use what is available, and its rule must stay the same: ask for a pickup store only when location permission is missing and no location timestamp is stored.

Today `PickupStoreModelImpl` takes an `app.core.PermissionUtil` and calls `hasLocationPermission()` on it. It also reads `coopPreferences.locationTimestamp` as a property. The component that now builds this model wraps the app context in a `ContextHolder` and passes that in, along with `appComponent.getAppPreferences()`. That means the permission check has to come from `ContextHolder`, through its `checkLocation()`. The timestamp also has to be read through `getLocationTimestamp()`, which is how `AppPreferences` exposes it. I import `ContextHolder` under the alias `PermissionUtil` so the constructor's declared type and the `permissionUtil` field keep their names. That avoids renaming through the class and the KDoc wording. I still need to confirm that `checkLocation()` means the same thing as the old check, covering fine or coarse location alike.

The logic itself does not change. A test should pin down all four cases and show that only "permission denied and timestamp null" returns true. A stored timestamp of any value, zero included, skips selection, because only null counts as absent.